On devices below Android M, tapping the confirm button in the sole-edition storage permission dialog finishes the protocol but leaves the dialog on screen. Also, if the permission request returns with an empty or short result array, the app crashes. The dialog should always close cleanly and report the outcome without crashing.

In SoleStorageAgainDialog, the confirm handler has two paths. On M and above it requests the storage permission and hides llContainer, and the permission callback later dismisses the dialog. On older versions it calls protocolFinishAndUploadInfo(getActivity(), true) and then stops there. Nothing dismisses the fragment, so it stays attached and stays on screen. The fix is to call dismissAllowingStateLoss() right after finishing, the same way the result callback does. I am using the state-loss variant to match the rest of the file, because the host activity may already have saved its state.

In onRequestPermissionsResult, grantResults[index] is read without any check. Android can deliver an empty array when the request is interrupted, and then the read throws. I will guard it with grantResults.length > index and treat a missing entry as not granted. That way protocolFinishAndUploadInfo still runs with false and the dialog still closes. A test should pin down two things: the pre-M confirm path dismisses the dialog, and an empty grantResults reports false with no exception.